When the navigation bar config gives a hide behaviour in a different case than the enum constant, for example "kinetic", parsing fails because the lookup is case-sensitive. Hide behaviour values should be accepted whatever their case, so configs written in lowercase or mixed case keep working.

In ConfigNavigationBarParser the hide behaviour token goes through a ternary. If it equals "KINEMATIC" ignoring case, it maps to NavBar_HideType.KINETIC. Any other token goes straight to NavBar_HideType.valueOf. valueOf only matches exact constant names, so a token like "kinetic" or "Kinetic" throws IllegalArgumentException even though the KINEMATIC alias is already handled without regard to case. I want every constant to match the same way the alias does.

I'll add a small static helper that walks NavBar_HideType.values() and returns the first constant whose name equals the token ignoring case. That saves me from guessing which case the constants are declared in, which calling toUpperCase before valueOf would assume. If nothing matches, the helper falls back to valueOf, so truly unknown tokens still throw as they do today rather than being quietly defaulted. The KINEMATIC alias stays as it is. A test should show that lowercase and mixed-case names of each constant resolve, that "kinematic" still gives KINETIC, and that an unknown token still throws.